The order success screen's view binding no longer matches its fragment. The fragment's view fields now use plain names like tvBack, llBottom and tvGive, as the order confirm screen already does, but the binding still assigns and clears the old m-prefixed fields (mTvResult, mTvBack, mToolbar and the rest). Until the two agree, the screen won't build. All ten views should bind to the renamed fields and be cleared again on unbind. Any "required view missing" error should name the field as it is now spelled, so a broken layout points to the right place.

Right now the OrderSuccessFragment_ViewBinding constructor stores the target and then looks up ten views with Utils.findRequiredViewAsType. Each view is found by its ResourceIds entry, cast to TextView, RecyclerView, LinearLayout or MyToolbar, and written into an m-prefixed field on the fragment. unbind clears this.fragment first, then sets each of those same m-prefixed fields to null, so the fragment stops holding the old view hierarchy.

The fragment has moved to unprefixed names. It declares tvBack, llBottom and tvGive, and it is gaining tvActivityName, tvCouponToast and rvCoupon. The binding still writes mTvBack, mLlBottom, mTvActivityName and the others, and those fields no longer exist. That is a compile failure and not a runtime surprise, which makes it easy to find but blocks the build. The order confirm screen's binding is going through the same rename at the same time: recyclerView, toolbar, submitButton and so on. So this is one consistent naming pass across the order screens, not a one-off.

There is an alternative: keep the m-prefixed names in the fragment and leave the binding alone. I don't want that. The rest of the fragment and its sibling screen are settling on plain names, and going back for this one class would split the convention. The smaller, correct fix is to make the binding follow the fragment. Each assignment keeps its resource id and its cast type exactly as it is. Only the target field changes: tv_result goes to tvResult, recycler_view_coupon to rvCoupon, ll_bottom to llBottom, toolbar to toolbar, and likewise for the rest. No lookup moves to a different id and no type changes.

The descriptive string passed to findRequiredViewAsType needs the same rename. It is not just decoration: Utils uses it to build the error message when a required view is missing from the layout. If I left "field 'mTvResult'" there, a broken layout would report a field name that doesn't exist any more and send someone looking in the wrong place. Each string should read "field '<newName>'" and match its assignment exactly.

unbind has to mirror the constructor. It should clear the same ten fields under their new names and keep the existing order, with this.fragment cleared first and the fields after it. I also need to confirm that tvResult, tvToast, tvOrder and toolbar are really declared on the fragment under those names. The fragment lines I am working from show tvBack, llBottom, tvGive and the three new fields, so the others probably exist too, but that still needs a check. The fragment also declares floorList, which this binding doesn't touch. Whether that view gets set up somewhere else is worth a look, but it is outside this rename.

A test should inflate or fake a view tree containing every listed id and check two things. After construction, each of the ten renamed fields on the fragment holds the matching view. After unbind, every one of them is null. A second case should leave out one id, for example tv_coupon_toast, and assert that the thrown error names 'tvCouponToast'. That pins down the description strings as well as the assignments.